SearchActivity has some clutter that makes it harder to read. initView reads the "city" extra into a temporary before assigning it. The search handler copies the keyword into a redundant local. showVideos names its parameter mData, which reads like a member field and is easy to confuse with the member dataList. The cleanup should leave behaviour the same: the same history deduplication, the same refresh and paging handling. It fits a wider readability pass that is also touching PersonalActivity.

In initView the city extra is read into a nullable cityStr and then defaulted to an empty string on a second line. That can be one elvis expression assigned straight to city. In the search path, once keyword is known to be non-empty, it is copied into content. content is used only once, to compare against DBManager's getOneData result before the row is deleted and re-added. Comparing keyword directly is the same check. The explanatory comments about empty keywords and not saving repeats twice stay as they are. showVideos takes mData, and the m prefix suggests a field. I'm renaming it to data, which matches the data: UserInfoBean style used in PersonalActivity. That leaves data.data for the list. It reads a little oddly, but it is accurate, because VideoListBean holds its items under data.

None of this should change behaviour. equals on String is the same whether called through keyword or an alias. The elvis fallback still yields "" when the extra is missing. The paging rule still disables load-more when a batch has fewer than 20 items, so a batch of exactly 20 still allows another request. Renaming the parameter of an override is harmless in Kotlin's usual use, though named-argument callers would break. Those are probably nonexistent, but the View interface's parameter name is worth a glance. A test should pin down three things: a repeated keyword ends up in history once, an empty keyword is not stored, and a 12-item batch stops paging.